The accident-info fragment, like the other collision screens, carries needless temporaries. There is a local that only holds the result of the collision-id update before it is tested, two Date objects that are created and then overwritten right away, a bitmap copied into a local only to be returned, and an async runner stored just to call execute. The clutter makes the code harder to read and leaves stray allocations and an unused import. The cleanup should not change any behaviour.

In AccidentInfo, the login-response path stores the return of dataHelper.UpdateCollisionId(database, -1, data) in inserted_count1 and uses it only once, in the check against 1 that decides whether user_id is saved. The date-set handler builds startDate and endDate with new Date() and then replaces them with c.getTime() and mcur_calender.getTime(), so those first objects are thrown away. The background task's doInBackground copies image into bitm and returns that. saveReplaceImageToExternalStorage keeps a replaceAsyncTaskRunner in a local only to call execute on it.

I'll inline each of these. The update call goes straight into the condition. It is still called exactly once with the same arguments, and the comparison stays "== 1", so the stored user_id logic is unchanged. Each Date is set directly from its getTime() call. Once that is done, nothing in the file appears to use the short name Date any more, because the remaining declarations are written as java.util.Date. So I can drop the java.util.Date import, but I still need to check the rest of the file for any bare Date before removing it. doInBackground returns image directly. The runner is created and executed in one expression.

I'm not reworking anything beyond this, for example the fired flag logic in the date handler. The sibling fragments and CollisionTabView get the same treatment for consistency. There is no new behaviour to test. A compile plus a quick check that the date validation and the replace-image save still work is enough to confirm the refactor kept behaviour the same.